On the instrumental track list, tapping a track freezes the screen until the stream has loaded, because playback setup waits on the network. Also, after leaving the screen and coming back, tapping a track or touching the screen fails, because the player was released when the screen stopped and is never replaced. Tapping should return immediately, with the track starting once it is ready, and playback should work again after the user returns to the screen.

Right now the item-click path calls setDataSource, then the blocking prepare(), then start(), all on the UI thread. Nothing comes back until the remote stream is ready. In onStop I hide the controller, stop the player and release it, and the only place a player gets created is onCreate. After a restart the field still points at a released player, so setDataSource or isPlaying probably throws IllegalStateException on a real device. I'll switch to prepareAsync() and move start() into onPrepared, since the activity is already the OnPreparedListener and onPrepared already hooks up the controller. For the restart case I'll add an onRestart that creates a fresh MediaPlayer and registers this as its prepared listener. Recreating the player in onStart would duplicate what onCreate already does on the first launch, which is why I'm using onRestart instead. With prepareAsync, setDataSource failures are still only logged in the catch. lanoche has the same code and needs the identical fix.

Tests should use a nonzero preparation delay and check that isPlaying is false right after the tap and true once the looper idles for that delay. They should also emulate invalid-state behavior, so that querying after stop throws, and check that a tap after restart plays on a new player.